In ChannelSortAdapter's row setData, the local holding the image URL is called `next`, which reads like an iterator or the next item rather than a logo address. Rename it so the code says what it holds. Readers should not have to trace assignments, and behaviour must not change.

Today setData declares a String called `next`. It is filled from getHeadImage() for "channel_sort" rows or from getBackgroundUrl() for "topic_sort" rows. If it is not empty, Glide loads it through Utils.compressOSSImageUrl into mLogo. The name gives no hint that this is a URL for the logo view, and next to `content` and `weight` it reads like a position or list cursor. Calling it `logoUrl` matches its only use, which is feeding mLogo. I prefer that to something tied to one source, such as `headImage`, because the topic branch supplies a background URL instead. A similar rename of the opaque `o` to `fraction` is happening in the course price code, so this is part of a readability pass.

This is purely a local rename. The null start value, the TextUtils.isEmpty guard and the skipping behaviour described in the doc comment all stay the same, so a reused row still keeps its earlier logo when the URL is empty. No other references need updating, since the variable is method-local. No new test is needed beyond confirming that it compiles and that the existing adapter behaviour is unchanged.